The hero class no longer fits the rest of the game code. The level, sprite-manager and moving-actor classes now use different member names, so the hero's fall-off-map check, the stone reset on respawn and the release of a pushed actor point at names that no longer exist. Those three behaviours need to work as before, and the hero also needs a static lock-state value that other code probably reads.

Today Hero reaches the map height through map.tiles.mapHeight to decide when the sprite's top is more than 10 pixels below the map. It resets stones after a respawn with map.stones.reset(). In the push state it clears target.stopped when the move isn't taken. Elsewhere, MovingActor now reads map.map.mapHeight, and the stone array lives on spriteManager. MovingActor's state 30 sets blocked = true when moveSprite fails. So the hero should read map.map.mapHeight, call a stone reset on spriteManager (probably resetStones, which I still need to confirm), and clear target.blocked. Clearing blocked is the right counterpart to what state 30 sets, and it is better than keeping a separate stopped flag.

I also add a public static byte lockState next to the other static hero settings, since other code probably expects it; I still need to check who reads it. The fall check keeps its !decodeFlag(6) guard, so the death sequence still starts only once. A test should pin three things: a hero more than 10 px below the map height enters state 6 once, respawn restores the stones, and a blocked pushed actor is released.